The supplier that hands a fragment its host activity's ViewModelStore does not fit the standard AndroidX and Kotlin function types. It imports ViewModelStore from an unclear `k.p` package and puts its body in `e()` rather than `invoke()`. It should compile against `androidx.lifecycle` and work when called as a `Function0`.

Right now `ViewModelStoreSupplier` extends a raw `Lambda` and implements a raw `kotlin.jvm.functions.Function0`. Its body sits in a method called `e()` marked `@Override`, but `Function0` declares `invoke()`, so nothing implements the interface method. Its `ViewModelStore` import also comes from an unclear `k.p` package. This matches neighbouring classes: the observers use `a(...)` instead of `onChanged`, and the view models call `u`/`l(...)` instead of `MutableLiveData.setValue`. Those are moving to the AndroidX names too, so this class needs the same treatment.

I'll switch the import to `androidx.lifecycle.ViewModelStore` and rename `e()` to `invoke()`. I prefer that over keeping `e()` with a delegating `invoke()`, because then there is only one entry point. I'll also parameterise as `Lambda<Object>` and `Function0<Object>` to drop the raw types. The return type stays `Object`.

The body's behaviour stays as it is:
- Indexes 0 and 1 return the same store.
- `requireActivity()` throws for a detached fragment.
- The cast fails if the owner is not a `Fragment`.

I still need to check that the `Lambda` constructor arity matches.

A test should:
- call the supplier through `Function0.invoke()` for indexes 0 and 1 and get the activity's store;
- expect an exception when the fragment is not attached.